HomeActivity exposes its parts under a second set of names: a block of wrapper members and delegated properties, with @JvmName tweaks to avoid clashing with the private properties' getters. MediaActionTask and the home lambdas reach the screen through these wrappers, while the activity itself uses the real names. Two vocabularies for one screen make the code hard to follow and easy to get wrong. I want the helpers to use the activity's actual view model, adapter, preferences and selection members directly, and the wrapper block gone. Delete, select and in-app-count behaviour must stay exactly as it is.

In the single-delete branch, MediaActionTask casts its target to HomeActivity. It gets the view model through viewModel(), deletes the file if it exists, and drops matching entries from model.images with a PathPredicate. It then refreshes the adapter through adapter(), toggles layoutEmpty and nativeAds opposite to each other, and resets the ivSelectAll icon from isAllSelected(). The in-app-count branch writes through prefs(), and the multi-delete branch walks model.selectedImages(). viewModel(), adapter() and prefs() are wrappers in HomeActivity's alias block; images and selectedImages() belong to the view model. The block exists only because viewModel, collectionAdapter, tabState and selectionMode are private.

The cleaner fix is to make those members visible and remove the aliases: viewModel and collectionAdapter become public vals, tabState and selectionMode public vars, and resetSelectionMode and showMyCollectionTab lose their private modifiers. I could keep the aliases and only tidy their names, but that keeps two names for one thing and the @JvmName workaround. Direct access is simpler. In this file that means viewModel, collectionAdapter and sharedPref, the last probably inherited from the activity base class. The view-model side changes too: images becomes collection and selectedImages() becomes getSelectedPaths(). I need to confirm HomeViewModel really offers collection with the same removeIf semantics. HomeActionLambda already works on items, so I should check how the two relate rather than assume.

Behaviour has to be identical. The list entry is still dropped when the file is already gone. The adapter is still refreshed before the visibility checks, so those checks read the updated list. The checkbox icon is still recomputed after removal, and onDone in the multi-delete branch still runs once after the loop. Only the access paths change.

Other code has to follow. HomeActionLambda and HomeSelectLambda swap getViewModel(), getCollectionAdapter(), refreshState() and selectMode for the direct members. Literal modes such as 2 and the != 1 check become SELECTION_ACTIVE and SELECTION_NONE on HomeActivity. I need to confirm that SELECTION_NONE corresponds to the old 1 so the settings-versus-delete branch does not flip. The adapter's own selectMode field becomes selectionMode. Any remaining callers of currentTab or showMyCollection() still need a look. A test should delete one item and then several, and check that the files are removed, the list shrinks, the empty and ad views toggle correctly, and the select-all icon matches.